Coroutine launches in MainActivity, and in the game and article screens, use cryptic helpers like BuildersKt.i and N_2.d, with unexplained null and 3 arguments. Readers can't tell what scope, context or start mode is used. Launch sites should read clearly, with the same behaviour.

When savedInstanceState is null, MainActivity sets the bottom navigation to nav_live_camera. It then starts SelectFirstTabCoroutine with BuildersKt.i from y3, passing the scope from androidx.lifecycle.N_2.d(this), a null, and a trailing 3. That shape looks like the Kotlin synthetic default-arguments call for launch. The null context and the bitmask 3 probably mean "use the defaults for context and start", and N_2.d looks like it returns the lifecycle scope. Nothing in the call says so, which is why the same call is hard to read in every activity and fragment that launches work.

I will call kotlinx.coroutines.BuildersKt.launch directly. It gets LifecycleOwnerKt.getLifecycleScope(this) as the scope, EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode, so each default is written out. The same rewrite has to go into GameListFragment, GameActivity, ArticleActivity, ArticleClickListener, CommentSubmitListener and ArticleListFragment so the launches stay consistent. I should also check that no file still imports N_2 or the y3 helpers. A test should confirm that the first tab is still selected only on a fresh start, not after the activity is recreated.